On the service screen, the facility choices that get sent are wrong. Confirming the facility popup more than once, whether in the same category or a different one, keeps adding to what was picked before. It never replaces it, so unchecked items and duplicates are still submitted. Cancelling the single-choice picker clears the label but still submits the old choice. The saved choice's name can be wrong, and the screen crashes when there are fewer than two entries. Opening a category that does not exist also crashes. Each category should hold only what is currently checked, and cancel should really clear the choice.

Today the confirm handler in showPopupWindow walks serviceAdapter's list. For every checked item it adds the id to the shared facilsList and creates a new ServiceData.ClassifiesBean. That bean is given the same facilsList and the cid of the item, and it is added to list. Nothing is ever removed. So one confirm with three checked items adds three beans that all point at one growing list. A second confirm, in any category, adds more beans on top, and every bean now shows the ids from every category. Unchecking something and confirming again removes nothing, and the comment above the handler says as much.

I want each classify to own exactly one entry in list, holding the facilities checked at the moment of the last confirm. On confirm I will collect the checked ids into a fresh list. Then I drop whatever entry this classify added before, and add a new bean only if something is checked. To find the earlier entry I keep a map from the classify id to the bean. The key is the popup's cId field, which probably identifies the category the popup was built for. Removing from the map and then from list in one step works even when there is no earlier entry, because list.remove(null) just returns false. I considered searching list by getcId instead of keeping a map. But the bean's cid is taken from the adapter items, and the map keeps the match tied to the popup's own category. The shared facilsList then probably has no users left, which still needs a look.

The picker's cancel button hides the label but leaves eid at the last picked id, so the cleared choice is still submitted. Setting eid to 0 there makes cancel mean "no choice". Whether 0 is read as "none" wherever eid is sent still needs a check.

When index is 1, the label loop sets the text on every pass. An entry with eIdState 1 shows entry 0's name. Any other entry shows entry 1's name, which throws when there is only one entry. Because each pass overwrites the label, the last entry decides. The fix is to show the name of the entry whose own eIdState is 1 and to leave the label alone for the others. If no entry is marked, the label is not set by this loop at all. I am fine with that, since nothing is saved.

showPopupWindow assumes pposition is below classifies.size(). Its javadoc says so, but nothing enforces it. I will return early when classifies is null or the index is out of range, and set popupWindow to null. That way openPopWindow does not show a popup left over from another category. openPopWindow then needs a null check before it dims the window and shows the popup.

A test should cover these cases. Confirming the same classify twice with a different selection leaves one bean holding only the second selection. Confirming with nothing checked removes that classify's bean. Two classifies produce two beans with separate facility lists. Cancel resets eid to 0. With a single rEddingChanges entry the screen does not crash. With several entries the label shows the name of the one marked 1, whatever its position. An out-of-range pposition followed by openPopWindow shows nothing and does not throw.